When MyMenuScrollPanel is created in code with only a Context, nothing gets set up, so the panel is empty and unusable. Turning on separators between menu items can also crash. Both ways of creating the panel should produce a working menu, and cut lines should appear between items without failing.

Today the single-argument constructor of MyMenuScrollPanel only calls super(context). The other constructors probably run the setup: init, bindViews, initListeners and initData. So a panel built programmatically never inflates or binds its views. I'll call the same four methods, in that order, from the Context-only constructor. I'm not restructuring the constructors to chain into each other, because that would change which defaults reach ConstraintLayout. I still need to check that the other constructors call exactly this sequence, so the paths don't drift apart.

In the item loop, when needCutLine is set, the code casts view.getLayoutParams() to LinearLayout.LayoutParams right after contentLayout.addView(view). That cast can fail with a ClassCastException, depending on how the item view was inflated. I'll build a fresh LinearLayout.LayoutParams with WRAP_CONTENT for both width and height. Separators still only go in when i < items.size() - 1. A test should construct the panel with only a Context and set items with needCutLine on. It should then confirm that no exception is thrown and that n items produce n-1 separators.